Scanning a code shorter than seven characters from the home screen's scanner, when the code has no ':', goes wrong: the handler drops seven characters, which such a code does not have. The scan should still open the search results with an empty code, not fail.

The scan result handler on the home screen treats a code without ':' by dropping its first seven characters and passing the rest to SearchResultActivity as the "code" extra. It does not check the length first. For something like "12345" that cut probably throws an index-out-of-range exception, so a short or mistyped code breaks the flow. I would rather clamp the cut than refuse the scan or show an error. If the code has seven characters or fewer, what remains is simply empty, and the search still opens. That keeps the current behaviour for every code that is long enough. The ':' branch needs a look for the same kind of bounds problem.

The test goes in HomeTest, after the existing scan. It types "12345" into et_scan_code, presses btn_scan_ok, feeds the scanner's result back to home, and checks that the next SearchResultActivity gets "" as its "code" extra.